Tab fragments reload their lists and jump to the top every time they resume, even with no new refresh request. A refresh signal sent earlier keeps firing on later resumes. Each page should react only to refresh requests sent after it started listening.

In onResume, this fragment starts observing mainVM.refreshApiData whenever emptyManager is set. It then acts on any value whose tabIndex is 2. The other home, match and red-list fragments follow the same pattern with their own tab index. LiveData hands a new observer the value it already holds. So on every resume, the last refresh request ever posted is delivered again, and the page reloads as if the user had just asked for it. I could wrap the value in a consumable event or change MainVM. That would touch every sender, though, and one consumer could swallow an event that another fragment still needs.

Instead, each fragment records the value held at the moment it starts observing, in handledRefreshEvent. It skips a delivery that is the same instance (===) and updates the field for every new one. A null starting value works fine, since the first real event still passes. Identity only works if senders post a fresh object per request. I still need to check that no sender reposts a shared instance, because a repost of the same instance would be dropped. The same guard goes into all seven fragments. Tests should show three things: resuming with an old value does not reload, a value posted after resume does reload, and an event for another tabIndex is ignored.